Several Activity classes use a private bridge named super$onCreate so a static onCreate body can reach Activity.onCreate. The dollar sign makes the name awkward and could collide with helper names an aspect weaver generates. The bridge needs an ordinary Java name in every activity.

Right now the static onCreate_aroundBody0 in Gesqlq16Activity calls activity.super$onCreate(bundle) before setContentView. A static method cannot use super, so the private instance method super$onCreate forwards to super.onCreate. The dollar sign is legal Java, but a name shaped like super$... looks like the accessor names AspectJ-style weavers generate. That could probably clash with them or confuse tooling and readers. I am renaming it to superOnCreate and keeping the body unchanged. I prefer that to inlining super.onCreate into an instance method, because the static body's structure and the order (super before setContentView) stay exactly as they are.

This is a rename, so the caller and the declaration in each class must change together. The same pattern exists in many activities, for example Hpjiyi8Activity, Btosya0Activity, Ujdjwe4Activity (whose static method is runOnCreate) and Eydsvt19Activity, so every one needs the same edit. Afterward I should search for any leftover super$onCreate references and check that no aspect refers to the old name. A test should confirm that the activities still launch without a SuperNotCalledException and that the layout inflates.